In the search presenter, the follow, unfollow, user-search and uper-search requests are chained with calls named `a(...)` and `b(...)`, plus a scheduler from `Schedulers.b()`. RxJava 2's `Observable` publishes no methods under these names, so this code probably fails to build against the real library. Even where it builds, nobody can tell which call moves work off the main thread and which delivers results back to it. I want these four requests written with the standard RxJava 2 calls. Network work should run on the I/O scheduler, results should arrive on the Android main thread, and each subscription should still be handed to the presenter.

Each of the four request methods in `SearchPresenter` builds an `Observable` from `UserService`, `UserApi2` or the search services and then calls unclear one-letter methods. The arguments show what each one is meant to be. `b(Schedulers.b())` takes a scheduler and is meant to push the network call onto a background pool. `a(AndroidSchedulers.mainThread())` is meant to switch delivery to the UI thread. The final `a(new Observer<...>)` is the subscription. The `Observer` callbacks and the `addDisposable(d)` call in `onSubscribe` already match the RxJava 2 types `Observer` and `Disposable`. Only the chain calls and the scheduler factory are off.

The fix is to spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I could instead add a small helper or transformer that applies both schedulers, which would remove the repetition. I'm not doing that here. The other presenters getting the same treatment (`SearchTopicModel`, `ManagePresenter`, `EnglishLevelSubmitter`, `MeLikeVideoPresenter`) write the chain out inline. Keeping this file in the same shape keeps the change mechanical and easy to review. `Schedulers.io()` is the natural choice, since these are blocking HTTP calls.

The follow and unfollow chains call `subscribeOn` before `observeOn`. `searchUser` and `searchUper` call `observeOn` first. I keep each order as it is. `subscribeOn` decides where the upstream subscription happens wherever it sits, and `observeOn` still moves emissions to the main thread before they reach the observer. Both orders therefore give the same threading, and reordering would add noise. The ternary that picks `followUper`/`followUser` and `unfollowUper`/`unfollowUser` based on `type == 0` stays untouched. Both branches return an observable of the same `HttpRequestBean<Object>` type, so calling methods on the parenthesised result is still fine. I still need to check that the `Schedulers` import here resolves to `io.reactivex.schedulers.Schedulers` and not some other class with the same simple name.

The first check is that the file compiles against RxJava 2. A presenter test with trampoline or test schedulers should then confirm three things for each request type: the service call runs off the main thread, `onNext`/`onError` are delivered on the main-thread scheduler, and `onSubscribe` registers the disposable with the presenter so it is disposed when the presenter is.